On the security examine history screen, if a "load more" request fails on the network or comes back with a bad status, that page of records is skipped for good. The page counter has already moved on, so the next pull-up asks for the page after it. A failed further page should be asked for again on the next pull-up, so no records go missing from the list.

In SecurityExamineActivity the onLoadmore listener does page += 1 before it calls requestAllData(page), so the request asks for the next block. In the error callback it only finishes the refresh and load-more animations and logs the message. The non-success status branch does nothing but log. The field page therefore stays advanced after a failure, and the next pull-up asks for the page after the lost one. I could move the increment into the success path instead. But the listener comment says the advance is deliberate, and requestAllData already receives the page it asked for. So the smallest fix is to step the field back to page - 1 in both failure paths, using the callback's own page argument and not re-reading the field. I guard this with page > 0 so a failed first load or refresh never drives the counter below zero.

The test in SecurityExamineTest keeps the StubServer returned by server(). After the first 10 rows are in, it uses losingFirstRequest to drop one pull-up. It checks that the list still has 10 rows, then pulls up again and waits for 12 rows, with row 11 holding "2026-12-01 21:11:00". That pins down that the lost page is the one requested next.